The view binder classes for the fragments wrap every `finder.castView` result in an explicit cast to the field type, such as `(EditText)` or `(TextView)`. They also import widget classes only to support those casts. The assignments should rely on the generic return type of `castView`, and the imports that no longer serve a purpose should go. The point is to make the binders shorter and consistent with one another.

In `VnameFragment$$ViewBinder.bind`, each view is found with `findRequiredView`. `editTextVname`, `textViewOldVname` and `textViewNewVname` are then assigned from `finder.castView(...)` with a leading `(EditText)` or `(TextView)` cast. `viewVname` gets the raw view directly. The `EditText` and `TextView` imports exist only for those casts. `castView` probably returns a generic type that is inferred from the assignment target, so the casts add nothing. I still need to confirm that signature in the butterknife `Finder` in use. If it returns plain `View`, dropping the casts will not compile. I'm keeping the call and its id and description arguments unchanged, so the error text for a missing or wrong-typed view stays the same.

The same cleanup applies to `PassengerPositionFragment`, `SearchNaviFragment`, `WalletFragment` and `PayQRCodeFragment`. Some of them also carry a redundant `(View)` cast on `findRequiredView`, which I'm removing as well. Wherever a widget import becomes unused I delete it, and I check that nothing else in the file still references it. The behaviour I want to pin down is unchanged: a build confirms type inference, and a fragment bind test with a mismatched view type should still fail with the field description in the message.